Outgoing calls placed from the app never show up in the call history. The talk tab stays empty even after dialling from the dial pad, the contacts list or a contact's detail page. Each outgoing call should be recorded as 呼出 and show up in the history list straight away.

Right now `AndroidUtil.insertRecord(tag, telephone)` builds a `CallRecord`. It sets the number, empty name fields and the current time. If `LiveApplication.getColleagueByTelNumber` finds a match, it also fills name, department and sex, recording any sex other than Male as 女. Then the method returns without storing the record. The object is simply dropped, so `DBAdapter`'s lookups can never return it. The fix is to hand the record to `DBAdapter.instance().insertCallRecord(rec)` as the method's last step, after the colleague fields are set. That keeps persistence in the one place every caller already goes through, so the call sites don't each need their own DAO logic. The method's doc should also say what `tag` means: 1 is 呼出, outgoing, matching the history's call_status.

Other code needs to change too. The dial pad, the contacts tab and the contact detail page each need to call `insertRecord(1, number)` when they dial. The talk tab has to actually fill its list in `reloadDatas`, and it should reload all records when the search box is empty. A test should dial a known colleague number and an unknown number, then check that one row each comes back, with the right name and sex and the 呼出 type.